In the plantation list, a plant with no common or scientific name can show a name row belonging to some other plant once rows are reused while scrolling. Each row should show only its own plant's names and hide a missing one.

When a plant row is bound in PaginationAdapter, the common name and scientific name are each handled in two cases. A non-empty value probably sets the text and makes the TextView visible. An empty string sets tvPlantCommonName or tvPlantScientificName to GONE. A null value does neither. Because RecyclerView reuses view holders, a null name leaves the view exactly as the previous item bound it: still visible and still holding that item's text. That is where the wrong names come from.

The fix is to treat null the same as empty and set the view to GONE in that branch. I could fold both cases into one null-or-empty check. I'm keeping the existing nesting and adding the missing else branch instead, so the edit stays small. A test should bind a holder to a plant that has both names, then rebind the same holder to a plant whose names are null, and check that both views are GONE. It should also check that a later non-empty name makes the view visible again.